Music has three problems. When a track fades in, it always climbs back to the full music level. A music volume the player lowered earlier is lost whenever a new track starts. When the game exits, the music player is stopped and dropped but never actually released. A fade step may also still be pending and then run after the player is gone. The asset file descriptor opened for each track is also left open.

Wanted: a lowered music volume survives the next track's fade-in. Exiting fully releases the player with no fade left running. Track loading leaves no open descriptors.

Today `releaseMusicPlayer` calls `staticStopMusicPlayer` and then sets `sPlayer` to null. The underlying MediaPlayer is never released, so it never reaches its end state. Stopping probably goes through a fade. If a fade tick from a timer thread runs after `sPlayer` is cleared, it will find it null. In the track-loading path, the `AssetFileDescriptor` from `ExpansionHelper` is handed to `setDataSource` and then abandoned without being closed.

The volume problem is in the fade logic. `updateVolume` turns `iVolume` into a logarithmic float and clamps it to `FLOAT_VOLUME_MAX`. When the fade-on timer reaches `INT_VOLUME_MAX`, it pins the volume at `FLOAT_VOLUME_MAX` outright. So if someone calls `staticSetMusicVolume(0.2f)` and then plays another track, the fade-in lifts the volume back to 0.4. The fix is one cap that both places use: the smaller of `FLOAT_VOLUME_MAX` and `soundManager.mMusicVolume`. I will put it in a small `volumeMax()` helper and use it in the clamp and in the end-of-fade pin. I will also update the comments that promise 0.4.

For release, I considered keeping the call to `staticStopMusicPlayer` and adding `release()` afterwards. But a stop that fades would still leave work scheduled against a player that is about to be released and nulled. Instead, under `musicLock`, I will end both fades directly with `doFadeOnEnd` and `doFadeOffEnd`, then call `release()`, and only then clear `sPlayer`. Holding the lock should keep a concurrent stop or fade step from racing the teardown. I still need to check that every timer path actually takes `musicLock`. Closing the descriptor right after `setDataSource` should be fine, since the player holds its own reference once the data source is set. This matches the sound pool change that closes `soundFile` after loading.

Test setup currently just nulls `MusicPlayer.sPlayer`. It should call `releaseMusicPlayer()` instead, so a player left over from one test is really torn down before the next. `releaseMusicPlayer` already returns early when `sPlayer` is null, so calling it with no player is harmless.

The tests should pin down three things. First, after setting the music volume to 0.2 and starting another track, once `timerFadeOn` has cleared, the left volume is still 0.2 rather than 0.4. Second, after `App.exit()` with music playing, `sPlayer` is null and the old player's shadow state is END. Third, the existing stop test still ends in IDLE, so the normal stop path keeps working.